The "required" marker beside a date input's title ignores the layout it was built with. Its margins and sizing never show up because the title row attaches it with fresh wrap-content parameters. The marker should keep its intended spacing and look like it does elsewhere.

Right now the title row in DateInputWidgetHelper is built by adding mTitle and then the view returned by addTextRequired(). That second view is attached with a brand-new LinearLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT, and addView with explicit params replaces whatever params the view already had. So any margins addTextRequired() configured on the TextViewPlus are dropped. That is probably why the marker sits flush against the title.

My fix is to keep a reference to the required view, take its existing params, and build the LinearLayout.LayoutParams from them through the MarginLayoutParams copy constructor. Width, height and margins carry over, and the params still suit a LinearLayout. I could pass the view's own params straight in, but they may not be LinearLayout params, so copying is safer. The cast assumes addTextRequired() sets MarginLayoutParams. If it sets none, getLayoutParams() returns null, so I still need to check that method. A test should confirm the attached view keeps the margins that addTextRequired() gave it.